The track screen's full-path view has several drawing problems. When a track comes back over more than one page, only the last page's points are drawn. Going back to the full-path tab from replay draws the route in the faint backdrop colour instead of solid blue. Each redraw leaves the previous route line on the map. Starting a new replay leaves the earlier moving marker running. The 3-second retry of the track query should belong to this screen, not to a global helper. The goal is one correct, complete route line and one moving marker at any time.

Right now the paging callback clears tempAlllatLngs on every response while selectPosition is 0. With several pages, each one wipes out the one before, so the route ends up with only the last page's points. I want to clear the list only when mPage is 0, so the later pages add on. I still need to check that mPage goes back to 0 at the start of every new query. If it doesn't, points from an older query would stay in the list. In loadAllPath, allPathOverlay is reassigned from mapUtil.addLine, but the old overlay is never removed, so the lines stack up. I'll remove it first when it isn't null. The replay setup has the same issue: it removes moveOverlay but leaves the old moveUtil going, so I'll destroy moveUtil before a new one is made.

The colour bug comes from the full-path click handler. It sets selectPosition to 0 only after it calls loadAllPath, and the comment even says this is on purpose. But addLine picks its colour from selectPosition == 0, so coming from replay (position 1) gives the faint 0x88 alpha. I'll set selectPosition before the redraw. I'll keep the assignment after it too, for the branch where there are no points to redraw, and fix the comment to say so.

The retry runnable goes through UIUtil.postDelayed. I'll post it on the activity's own handler instead, so it is tied to this screen and can be cleared with the activity's other callbacks. That lets me drop the UIUtil import. A test should check four things: a track spread over several pages draws every point, going back to the full-path tab draws the solid 0xFF23B9FF line, repeated loads leave just one route overlay, and restarting replay leaves a single moving marker.